On the invite-friends screen, two things are broken. First, tapping the Sina Weibo share option does nothing, even though the WeChat, QQ and QQ Zone options work. Second, the screen crashes on open when no login info is available, because it tries to build the invitation code from the user's terminal id. Weibo sharing should work like the other channels, and the screen should open without crashing when there is no login info.

Right now the activity fills the three ViewPager pages' invitation-code labels by calling MyApplication.getMyloginBean().getTerminal_user_id() directly. If getMyloginBean() returns null, for example when no login is stored or app state has been restored, this throws a NullPointerException and the page never builds. I'll wrap all three setText calls in a single null check on the login bean. I don't want to fall back to a placeholder code, because a fake code could be shared. With the check, the labels just keep whatever text the layout sets. The view list, the click listeners and the adapter setup come after that block and still run either way.

For Weibo, the llShareSina view has a case for neither its listener nor the onClick switch, so taps on it do nothing. I'll register it the same way as the other share rows. I'll also add a case for R.id.ll_share_sina that sets share_type to 5, continuing the sequence after qq zone's 4. What I still need to check is whether the code that reads share_type after the switch knows what to do with 5. If it maps the type to a platform, Sina needs a branch there too. Otherwise it may quietly fall through, or it may share to the wrong target. For tests, I want one case where the activity opens with a null login bean and doesn't crash, and one where tapping the Sina row leads to a Weibo share attempt with share_type 5.